The RpSurcharge fragment carries throwaway locals. A raw RequestBuilder is used only to load the progress-bar animation, and a misleadingly named string only feeds the search filter. This noise, and the unchecked raw type, make the code harder to read. It should be simplified without changing behaviour.

In onCreateView the fragment builds a raw RequestBuilder from Glide.with(getContext()).load(R.mipmap.transparent_progressbar1). It then calls into(pbar) on it in a separate statement. The raw type exists only to hold that chain for one line, and it brings in an extra import and an unchecked use. The text watcher's afterTextChanged copies editable.toString() into a local named filteredList, although it is a query string, not a list, and then passes it to filter. I chain the Glide call straight through to into(pbar) and drop the RequestBuilder import. I also pass editable.toString() directly to filter.

Declaring a properly typed RequestBuilder would also remove the raw type, but it keeps a variable nobody reuses, so inlining is cleaner. Nothing about ordering or arguments changes. Deleting back to an empty query still calls filter and still matches every row. The same cleanup of single-use locals applies in both adapters' onCreateViewHolder and in IntimatiionNoticeAdapter's response handling. A test should check that the progress image still loads and that filtering, including the empty query, behaves as before.